The passthrough fails when the machine has no system tray, for example a headless Java run or a desktop without tray support, because creating the tray icon throws. Proxying should still start and relay connections normally, simply without a tray icon, whenever no tray is available.

The tray_icon constructor always builds a TrayIcon from the bundled image. When the system tray is not supported, as under java.awt.headless=true, that construction probably throws, which kills startup before proxying ever begins. I want the icon to become optional. I'll check SystemTray.isSupported() in the constructor and leave dsc_trayicon null when it returns false. That keeps the field final and keeps the check in one place, rather than wrapping each caller in a try/catch. I'll note the null meaning in the field's comment.

Every use of the field then has to tolerate null. m_set_connection_count gets a guard so the tooltip update simply does nothing. The other methods in this class that add or remove the icon from the tray still need a look for the same null case. The test should start the passthrough with -Djava.awt.headless=true and relay a SOCKS connection to an echo server both ways. That pins down that a missing tray no longer blocks proxying.